When a buyer's billing address has fewer than all four extra address lines, the card's second address line contains the literal text "null" (for example "Suite 5 null null null"). Only the address lines that are actually present should be joined, so saved card addresses stay clean.

Right now, in AppShoppingCartController, the second address line for the CNUserCard is built by concatenating getAddress2 through getAddress5 from the wallet's billing address, with spaces between them, and then trimming the result. Java string concatenation turns a null reference into "null". So any missing line puts that word into the stored address, and the existing comment even notes it. Trimming only strips the outer whitespace. It can't remove the word or the doubled spaces left by empty lines.

I'll walk the four lines, skip any that are null or empty, and join the rest with single spaces before trimming. That drops both "null" and the runs of spaces that empty strings would leave. A line made only of spaces isn't empty, so it would still be appended. If every line is missing, the result is an empty string, not null. Tests should cover: all four lines present, some null, some empty, and none present. Other places that build addresses the same way probably deserve a look too.